Several accessors in the model classes store a computed value in a local variable only to return it on the next line. In ColumnSet's two type-mapping methods this adds noise without adding meaning. Return the values directly so the code reads more simply, and keep behaviour exactly as it is.

In columnSetTypeForCustomFieldType, the code looks up _customFieldTypeToColumnSetTypeMap by customFieldType.intValue(), stores the int in a local called type, and then wraps it in new Integer. customFieldTypeForColumnSetType does the same kind of thing: it indexes _columnSetTypeToCustomFieldTypeMap, stores the Number in a local, and returns it. Neither local is reused or inspected, so both methods can become one return statement. The same pattern shows up in CustomFieldDefinition.visibilityForUser, Client.mailTo and the FAQ fetch in FaqActions, and I'm tidying those in the same pass.

I'm leaving new Integer in place instead of switching to boxing or Integer.valueOf. This is a tidy-up, not a modernisation. The documented edge cases stay exactly as they are: a null argument still throws on intValue(), an out-of-range index still throws, and 0 still maps to null. A test should check a few known mappings in both directions, plus those throwing and null cases.